The send-document screen builds its grid adapter by force-casting the filtered list of existing documents to a mutable list. This depends on how the standard filter happens to be implemented and could break at runtime. The adapter should receive the filtered documents directly, without a forced cast.

When the fragment sets up gridViewAdapter, it filters listOfDocumentsShown down to entries whose image file still exists. It then casts the result with "as MutableList<DocumentGridView>" before handing it to GridAdapter. Kotlin's filter is declared to return a read-only List. The cast works only because the current runtime object happens to be mutable. That is an implementation detail. If it ever changes, the cast throws a ClassCastException when the screen opens.

I drop the cast and pass the filtered List straight to GridAdapter. I am not wrapping the result in toMutableList(). The filter already produces a fresh copy, so there is no aliasing to guard against. For the call to compile without the cast, GridAdapter's list parameter must accept a plain List. I need to check its constructor. If it takes a MutableList, I widen it there. I also need to check that nothing inside the adapter relies on mutating the list it receives.

The loadedImages cleanup just above stays untouched, so the two collections remain aligned by adapter position. A test should open the send fragment with at least one document whose file is missing. It should confirm that the grid shows only the existing documents and that the fragment does not crash.